The audio engine's voice-scanning routines fail when there are fewer than six voices, and especially when there are none. With an empty voice list, or a short one once the scan switches into its re-sort pass, the code reads past the start of the array and throws instead of just returning. This happens in every copy of the scan in the engine, so whichever entry point runs can crash playback. The scan should handle zero or few voices cleanly. Behaviour with six or more voices should stay the same.

Each of the five scan routines sets `elCount` to 6, starts with `resort` false and `i` at `voices.length - 1`, then enters a do-loop. In the re-sort branch, when `i >= voices.length - elCount`, an inner while loop walks down from `i` while that same condition holds. It reads `voices[i].getState(...)` and marks PLAYING voices active. The lower bound there is `voices.length - elCount`. When the array has fewer than six entries that bound is negative, so the loop keeps stepping `i` below zero and indexes `voices[-1]`. When the array is empty, `i` starts at -1. The non-resort path that runs first probably indexes `voices[i]` right away, so the scan fails before it ever reaches the re-sort logic.

I'll fix both cases inside the loops themselves rather than adding an early return before each one. The code after each loop may still need to run with an empty list, and I don't want to skip it until I've checked. First, I'll start `resort` as `voices.length == 0`. An empty list then goes straight to the re-sort branch, where `-1 >= 0 - 6` holds but the guarded inner loop's body never runs because `i >= 0` is false. Second, I'll add `i >= 0` to the inner while condition so it stops at index zero whatever the window size. With six or more voices, `voices.length - elCount` is already non-negative, so the extra check never fires and `resort` still starts false. Existing behaviour is unchanged there.

The same block is repeated five times, each with different `getState` and `markActive` arguments. Every copy needs the identical two edits, or one entry point will still crash. I should still check what happens after the inner loop exits with `i` at -1 in the re-sort branch. The rest of the do-loop body and its exit condition must not index `voices[i]` again. It probably terminates, but I want to confirm that.

Tests should run each scan routine with zero voices, with one to five voices in mixed states, and with six or more. The first two groups must finish without an index exception and mark exactly the PLAYING voices in range active. The last group must give the same active set as before.